Vertex fields are meant to be shared by id across every step that names the same "vertex-field". Right now they disappear at the end of each group of steps: the flush validates them and then empties the container. Later groups therefore start from nothing. The graphs are also never written out, whatever write mode is asked for. Vertex fields should stay until they are removed explicitly, and each flush should validate them and write every graph that has a file.

Today flushAndValidateAllVertexFields calls validateAllVertexFields, which drops any edge whose end has left its graph along with its twin, and then clears _graphs. flushAndValidateAllGraph ignores its writeMode and just delegates to that method. So the write mode has no effect, and a field built by one group is gone when the next group asks for it by id. The fix turns the delegation around. flushAndValidateAllGraph(writeMode) validates, then calls graph.flush(ReportingStatus.REPORT_ALL, writeMode) on each graph in _graphs and leaves the map alone. The no-argument method becomes a call to it with EXCLUSIVE_LAZY_WRITE_GRAPH_MODE.

validateAllVertexFields can be private and no longer needs synchronized, because both public entry points already hold the lock. Its callers elsewhere still need a look. I assume Graph.flush is what decides whether a graph has a file; that needs checking. Clearing is left to removeGraph. Because the container is a singleton, the test must remove its own field so it does not leak into other tests. The test should pin down that a vertex created in a field survives the flush with size 1, and that after removeGraph the same id gives an empty graph.